The video item binding exposes its second ImageView as `playIcon`, but the layout and the code that uses it know that view as `tvImg`. The binding should expose the field and constructor parameter under `tvImg` so that lookups resolve and the naming matches the layout.

Today `MineVideoBinding` holds three final views: `thumbnailImage`, `durationText` and `playIcon`. They are set from constructor parameters in that order. The third field needs to be `tvImg`, the id it probably has in the layout. Several other binding classes are being renamed to match their view ids the same way, for example `tvImg` in the reply-item bindings and `ivAvatar` in others. I rename the field, the constructor parameter, the assignment, and the mention in the Javadoc together. This is a rename of the identifier only. The type stays `ImageView` and the argument position stays third.

The risk is the one the Javadoc already points out. `thumbnailImage` and `tvImg` are both `ImageView`, so a caller that passes them swapped still compiles. The generated implementation that calls this constructor needs a check that the thumbnail stays first and `tvImg` stays last. Any Java code that reads `binding.playIcon` also needs updating, and the compiler will flag those reads. A test should inflate the layout and confirm that `tvImg` and `thumbnailImage` each resolve to the view with the matching id, not the other one.